The ship info bubble popup produces a stream of "redundant cast" lint warnings. Every view lookup is cast explicitly to its type, even though the lookup already returns the right type. The battery-voltage block also copies the reading into a second local variable for no reason. This noise hides warnings that matter and makes the popup harder to read.

The code should be tidied so the warnings go away. What the popup displays must not change: coordinates, online status, signal, voltage, device state, and the collect-section toggle should all behave exactly as they do now.

The popup's setup code looks up each widget with findViewById and casts the result to TextView or RelativeLayout before storing it in a typed local: tv_ships_longitude, tv_ships_latitude, tv_switch, tv_online_status, tv_equipment_signal, tv_equipment_power, tv_current_state and rl_collect. findViewById is generic on the View side, so it infers the target type from the assignment. That makes these casts redundant, and the IDE flags each one. Later in the method, the voltage handling reads getStatElectricity() into a Double named statElectricity, null-checks it, and then copies it into another Double named db. The rest of the branch uses db. That alias adds nothing.

The goal is purely cosmetic, so the rule I am following is to change no behaviour. For the typed locals, I drop the cast and let inference supply the type. I do not touch the inline forms such as ((TextView) findViewById(R.id.tv_ships_code)).setText(...). In those chained calls there is no assignment target to infer from, so the compiler would treat the result as a plain View and setText would not resolve. Those casts are still needed and are not redundant. Removing them would break the build. The generic return type also depends on the compile SDK and support library the project builds against. The warnings suggest it is available, but I should confirm the build still compiles rather than assume it.

For the voltage block, I use statElectricity directly in both the comparison against -1d and the UnitsUtils.divided call, and remove db. The comparison is unchanged in meaning. It was already a Double compared with a primitive double literal, which unboxes, and it happens only after the null check. So a null reading still shows the abnormal string, -1 still shows abnormal, and any other value is still divided by 10 with "V" appended. I considered also swapping the boxed Double for a primitive. I am leaving the type alone because the null branch depends on it being boxed.

The other logic in the method stays exactly as it is. The 10-character truncation of longitude and latitude uses substring, not rounding. The onlineStatus check compares against "1", and anything else means offline. The signal mapping keeps its anomaly fallback. The deviceException codes 0 to 4 leave other values showing the layout's text. The tv_switch click listener still swaps the label and toggles rl_collect. The existing comments that describe these rules stay accurate, so I keep them.

Other files are being tidied for the same kind of warnings in the same pass. Each spot needs the same judgement: remove a cast only where the value is assigned to a typed variable, and keep it where a method is called directly on the lookup result.

Because nothing should change, a test is mainly a regression guard on the popup's rendering. The most useful cases are the voltage display for a null reading, for -1, and for an ordinary value, where the shown text should be that value divided by 10 plus "V". Truncation should also be covered: a longitude longer than 10 characters is cut, not rounded. Beyond that, a compile check and a quick look at the popup on a device, confirming every field still binds to the right view, should be enough.